On the projects screen, the menu (and likewise the image list's menu state) can be wrong after a new list arrives. It reflects the list as it was before the update, not the one actually shown. The menu should match the displayed list once it appears, as long as the screen is still open.

In ProjectsActionHandler, when projects arrive, the code turns off selection mode if needed and hands the list to adapter.differ.submitList. The same call is made for both adapter modes. After that it decrements the busy count. The differ commits lists asynchronously, but the menu logic reads the adapter's current list. Any menu refresh that runs around submission therefore probably sees the old contents. The fix is to pass a commit callback to submitList that calls updateMenu(0) once the new list is in place. I keep the call in both mode branches, so that path stays the same.

The callback can fire after the fragment's view is gone, so I guard it with a check that s.binding is not null. ImageListObserver needs the same treatment using updateMenuState(0). decrementBusy stays where it is. A test should deliver a list and check that the menu reflects the committed list afterwards. It should also check that a callback arriving after the view is destroyed does nothing.